A new game from the main menu's 新的旅程 now opens with a tutorial fight (lines to page through, then a wolf to beat) before the world appears. The world test helper still expects the world right after the menu key, so tests that build a new game from the menu stall or fail. The helper should get through that fight the way a player would and keep hold of it, so a test can check it. Its other route should build the world as the program leaves it after the fight.

Today the WorldDriver constructor, when fromMenu is set, steers the main menu to 新的旅程, presses FIRE and waits straight for a RolePlayingCanvas. A BattleCanvas now comes first, so that wait never sees the world. The other branch builds FastSwitchCanvas(null, true), which is probably the path that now runs the tutorial fight too. Passing false probably lands in the world as it stands after the fight. MenuDriver has the same problem and should take that same false route rather than drive the menu.

For the menu branch, I wait for the BattleCanvas and keep it in a field so a test can assert on it, for example that it ran with noRpg. Next I wait until its dialogBox is busy and press FIRE until the gameState's event808 turns non-zero. I cap that at 30 presses so a script that changes cannot hang the test. To finish the fight the same way the other battle tests do, I set enemy 0's power to 1, calm and turn the battle, then press '1'. Forcing the wolf's power down keeps the outcome fixed instead of relying on real damage rolls. I pull in GameState to read the event flag.

A test should check that a new game from the menu goes through that fight and ends in the world with the hero at his start position. WorldBattleTest can hold that check next to the world fights. Tests that build the world directly, such as the dialog and battle tests, rely on the false route skipping the fight.